Callers choose sort direction for order-by fields by passing bare short numbers (0 for ascending, 1 for descending) next to another short argument. That is easy to misread or swap. Every call site should state the direction by name, while the generated ordering stays exactly as it is.

Right now the direction is a plain short. The single-field addOrderByField passes (short) 0, and addDescendingWithNullsLastOrderByField passes (short) 1 right beside a (short)-1 function identifier. OrderByField.getOrderSpecifier treats only 0 as ascending and anything else as descending. Callers in UserToDoDB, BaseObjectDB and UserMgrDB repeat the same 0/1 literals, always next to function identifiers like 4, 2 or -1. It is hard to tell which number means what.

I'll define named direction constants in SqlSelectFormatter.Order, ASCENDING and DESCENDING. I'd rather not change the parameter type to an enum: the orderBy parameter stays a short in signatures like addOrderByFieldWithNullOrder, so the constants need to be shorts with values 0 and 1. That keeps results the same and avoids a larger signature change. OrderByField should compare against ASCENDING instead of the literal 0. Any other value, including negatives, still gives descending. All the caller sites need the same swap, and any other implementations of addOrderByField probably need a look too. A test should confirm that ASCENDING yields Order.ASC and DESCENDING yields Order.DESC, including in the nulls-last descending path.